String resources in our Compose UI go through a custom helper class, `strings.StringResources`. It exposes several inconsistent entry points, such as `get`, `getString`, `getStringFormat`, `m` and `stringResource`. Every composable should resolve its labels through the standard Compose `stringResource` API instead, so all lookups behave and read the same way.

Here the label in `ComposeBodyLambda` is fetched with `StringResources.get(composer3, 2132018744)` and passed straight into `complexToDouble.text` at 10sp in `labelColor`. Sibling composables reach the same kind of lookup through differently named methods, with the composer passed first except in `getStringFormat`, which takes it last. That makes it hard to tell whether they all do the same thing. I want one path: `StringResources_androidKt.stringResource(id, composer, 0)`. It takes the id first, then the composer, then the changed-flags int, which I pass as 0 because there is no stability information to forward. The formatted variant takes an `Object[]` of arguments before the composer.

Only the call and the import change. The surrounding `shouldExecute`/`skipToGroupEnd` logic and the remaining `text` arguments stay as they are. Every other file importing `strings.StringResources` needs the same swap, including `ComposeStringHelper.resolveString`. Whether the old class can then be deleted still needs a check. A test should confirm that resource 2132018744 renders the same text as before.